Across the Gerico control, binding and position classes, the code still casts values coming out of collections that are already generically typed. Examples include `(String)` on a `StringTokenizer.nextToken()` result, `(GericoModel)` on lookups in a `Map<String, GericoModel>`, and `(String)` on `Vector` elements. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings and hide the real types. I want them cleaned out wherever the declared type already guarantees the result, with no change in behaviour.

In `Posizione`, several spots cast what they read back. `getCampoMultiplo` does `getCampo((String) quadroMultiplo.get(indice))` in cases 0 and 3. The header-building loop casts `campi.get(chiave)` to `GericoModel`. The questionnaire loop and the `vListaIndicatori` loop cast `elementAt(...)` to `String`. The other classes do the same with `componentiModel.get(...)` and `nextToken()`. The checks in `ControlloGiorniAddettiXM03YQM` take a `Map<String, GericoModel>`, and `nextToken()` already returns `String`. So the casts are dead weight, probably left over from before the collections were parameterised.

The fix is to delete only the casts whose source expression already has the target type. I keep `(String) getCampoMultiplo(...)` in case 1, since that method returns a broader type. I also keep `(String) vecTesta.elementAt(i)` and the `(NumericModel)` downcast in `ControlloNQuadriMultipliQM`. Those casts still narrow something, so removing them needs more than a generic declaration to be safe.

Before each removal I have to confirm the declarations: `quadroMultiplo`, `campi`, `v_grcQuestionario` and `vListaIndicatori` in `Posizione`, `componentiModel` and `listaModel` in the controls, and `getParametriMap()` in `ProvinciaDaCodiceCatastale`. If any of them is still raw, the code stops compiling, and that error is the signal to stop. Null results behave exactly as before, because a cast never guarded against null. Behaviour is otherwise unchanged. Any existing tests should pass as they are, and a clean compile with fewer redundant-cast warnings is the real check.